The GameScreen class writes small integers such as scene indices, phase numbers and the setFullScreen argument as hex literals like 0x0, 0x6 and 0xa. These values are counts and indices, not bit patterns, so the hex form makes the code harder to read and makes scene 10 easy to miss in the switch. Please rewrite these literals in plain decimal so the code reads naturally. Behaviour must stay exactly the same.

Right now GameScreen compares gameState.phase against 0x4, 0x5, 0x6 and 0x7, and indexes super.scenes with 0x9. It lists 0x0 through 0x8 plus 0xa as the case labels that build a MenuScreen. It also initialises previousScene to 0x0 and calls setFullScreen(false, 0x0). Each of these is an ordinal value such as a scene slot or a phase number, so decimal is the clearer notation. Using decimal also makes it plain that case 10 is the last slot of the eleven-element scenes array. I could introduce named constants for the scenes and phases. The values are probably shared with BattleScreen, MenuScreen and GameState, though, and naming them well would need a look at how those classes use them. So for now I am only changing notation.

This is purely lexical. Each hex literal has the same int value as its decimal form, so the byte assignment to previousScene, the switch on the byte sceneIndex, and the phase comparisons all behave the same. No case label is added, dropped or changed in value, and the default branch still does nothing. The other files that change alongside this one probably get the same treatment, and each needs the same care that every value maps one to one. No test has to change. Existing scene-switching behaviour, where scene 9 gives a BattleScreen unless phase is 4 or 5 and the other listed indices give a MenuScreen, should still hold.